DriveSample and other classes in app.ui call null-check and equality helpers through an unclear local class, C1.Intrinsics, with one-letter methods. These checks should go through the standard Kotlin runtime Intrinsics with its readable names, so the code is clear and consistent.

DriveSample's equals compares now, speed, rpm and throttle with !=, and accelG and lateralG with Float.compare. It compares gear and coolant through Intrinsics.a from C1. A reader cannot tell from the name that a means a null-tolerant object equality check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. Behaviour should stay the same, since areEqual treats two nulls as equal and otherwise uses equals. I still need to confirm that C1.Intrinsics.a does exactly that. The float and primitive checks stay as they are, and I'm not touching hashCode.

This is a sweep, not a one-file fix. Other app.ui classes also need their a, e and d calls mapped to areEqual, checkNotNullParameter and checkNotNullExpressionValue. That includes GasIndicators, LabelInfo, the drawers, CanLogger and ThermoLambda. Any caller I miss will keep the old C1 dependency, so I'll search for every remaining use. A test should pin down that equals holds when gear or coolant are null on both sides, and fails when they are null on only one side. It should also check that NaN accelG values compare as equal.